In random mode, the "Effect" and "Parameters" buttons do nothing to the program. The editor's dash-length slot, which those buttons call with a variant of the random effect, is never filled at startup. Pressing them should put a random effect on the current program.

In MainActivity's setup, several editor slots get their handlers: glowColor, effectSecondaryAction and gapLength get ModelActions of kinds 13, 10 and 14, and brightness gets an EditorAction of kind 16. dashLength gets nothing. DebugStateLambda cases 7 to 10, and the reset-to-random path, read dashLength and invoke it with "" or "rp 60". With the slot empty, the random mode's buttons cannot work. I'm filling the slot with ModelActions(vm, 12), the kind that takes the random-effect variant. I add a comment saying which callers hand it which strings. DebugStateLambda casts the value to Evaluator, which probably doesn't match a Kotlin lambda-style action. So the casts there become kotlin.jvm.functions.Function1, and the Evaluator import goes away.

EffectsScreen also has to compose ParameterEditorSectionComposable so the buttons actually exist. A test should start the activity and load a flat red program. It then sets menuMode to RandomMode, clicks "Effect" on EffectsScreen, and asserts that stableExpr's text changed.